The audio decoding loop in ContextStore works out the PCM layout (sample rate, channel count, whether samples are float) by hand, once from the track format and again whenever the decoder reports a new output format. This duplicates logic the app already keeps in its shared PCM format helper in app.media, and the two copies can drift apart. The loop should take its PCM layout from that shared helper, so decoding here reads formats the same way as the rest of the media code.

Right now the decode loop keeps three mutable locals, sampleRate, channels and floatPcm. They start from the extractor's MediaFormat, with floatPcm fixed to false. When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the loop reads the keys again from decoder.outputFormat and checks KEY_PCM_ENCODING against AudioFormat.ENCODING_PCM_FLOAT. This is the same parsing that app.media.PcmFormat already does, so I want one source of truth. I also want the float check to be the same on every path, not just after a format change.

I'll replace the three variables with a single var pcmFormat, built from the input format and rebuilt from decoder.outputFormat on a format change. Inside the output-buffer branch I'll read sampleRate, channelCount and isFloat into locals, so the sample-processing code below keeps using the same names and doesn't change. I prefer this over keeping the locals and filling them from PcmFormat in two places, because that would keep the duplication I'm trying to remove. The AudioFormat import won't be needed here any more.

The old guard had a channels > 0 check before touching the buffer. I'm dropping it, which is only correct if PcmFormat never gives a channel count of zero or less. I need to check PcmFormat's constructor to confirm it validates or defaults that value, and the same goes for missing sample-rate keys. Otherwise a zero channel count could reach the per-frame division. The initial isFloat may now be read from the input format, where it used to be assumed false. That is probably harmless, since the decoder normally reports its real output format before the first buffer. A test should decode one short 16-bit clip and one float-PCM clip, and check that sample counts and timing are the same as before.